GateWrapperMapper turns gate and offer entities into domain objects, yet it depends on TransferHubHostActivity's nested KeyProvider, a class from the transfer host screen. Mapping offers should not need a UI activity class to load or to be present. Today the mapper cannot be built, loaded or tested without the transfer screen. Several other non-UI helpers have the same dependency on unrelated host activities. The wanted result is that the mapper and those helpers no longer reference host activity classes. The offer fields they copy and the dispatch calls they make must otherwise stay the same.

GateWrapperMapper fills argument arrays for an offer: id, category, icon, description, yesUrl, yesUrlNative and background. For each field it calls Offer.dispatch with a handful of integer keys. One of those keys comes from TransferHubHostActivity$KeyProvider.dispatchKey() every time. It is stored in hostKey through hostKey5, and once it is passed inline as the second argument of the 2007995129 dispatch. That one import from the client transfer host package is the only thing tying this entity mapper to a screen. The other keys come from providers such as SeedProvider, IndexProvider, AppStateMonitor, OffsetProvider and l6$a.

I am replacing each host key with the literal 0. I keep the local variables and the argument positions of every Offer.dispatch call. The other keys, the argument arrays and the field assignments stay untouched. I could move KeyProvider into a shared package instead, but that keeps a dependency whose meaning is unclear and spreads it further. A fixed value removes the coupling with the smallest change to the call shapes. I am choosing 0 on purpose, so the key is no longer computed. Whether anything inside Offer.dispatch reads that position in a way that matters still needs a look. KeyProvider.dispatchKey() may also have had side effects that are now skipped. I should check what it did before I rely on the change being neutral.

The same dependency appears in other places that need the same treatment. CanvasEditTextFocusListener, PaymentDescriptionLocalSupplier, EditPiggyGoalActivityCallback, PlaybackRecord's creator, NetworkTypeResolver, DebtStatusProvider and PhoneNumberBinding each pull a key from some host activity. Each gets a 0 in that spot and loses the import. In EditPiggyGoalActivityCallback both branches of each if/else call GoalAddMoneyHostActivity$Keys, so both branches must change together or they will stop matching. Once nothing else uses those nested key classes, I should check whether they are still needed. That needs a project-wide search.

A test should map an OfferEntity with distinct values for id, icon, description, yesUrl and yesUrlNative. It should then check that each value reaches the matching argument array. It should also confirm that the mapper class loads and runs with no reference to the transfer host package. A similar smoke test for the focus listener and the piggy-goal callback would show the dispatches still complete.